The Hilt base class for NoticeSettingActivity refers to types with unclear names: a component-manager type, a holder interface imported from an app utility package, a context listener, a ViewModel factory helper and a cast helper. Nobody can tell what these are, and the class cannot be checked against the Hilt library it is meant to work with. Every reference should name the real Hilt and AndroidX type or helper, the comment about the ViewModel factory should describe the real call, and behaviour should stay the same. The sibling Hilt base activities need the same treatment.

Today Hilt_NoticeSettingActivity extends BaseActivity and implements b_2, which is imported from app.util. It keeps a volatile a_2 componentManager that getComponentManager() builds lazily under componentManagerLock, with a second null check inside the lock. In _initHiltInternal it registers a c.b_2 listener that calls inject() from onContextAvailable. getDefaultViewModelProviderFactory wraps the superclass factory through e9.a_2.a. inject() runs once, guarded by the injected flag, and casts the activity through g9.d_2.a. The shapes clearly match Hilt's generated activity base, but none of these names say what they are.

The problem is naming, not logic. I map each name to the Hilt or AndroidX type that plays that role. a_2 becomes ActivityComponentManager. The implemented interface becomes GeneratedComponentManagerHolder, so componentManager() returns GeneratedComponentManager<?>. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I also fix the comment that names e9.a_2.a so it points at the real call. I could keep the short names and add comments explaining them, but then the class still would not match the library's types, and the compiler would still not check those references against it.

The behaviour has to stay exactly the same. The double-checked lock stays, along with its comment about two threads building two managers. The injected guard stays, and so does the rule that getComponentManager() is final while createComponentManager() stays overridable. componentManager() now returns the holder interface's generic type instead of b_2, so I should probably check whether any caller depends on the old return type. After this, nothing in the class should depend on app.util.b_2. Whether anything else still imports it needs a look before anyone removes it.

The same edit applies to Hilt_SettingActivity, Hilt_UseInfoActivity and Hilt_PaymentOptionSettingActivity, probably along with other generated bases. I keep them consistent so that one activity is not left on the old names. A test should confirm that these classes compile against Hilt. It should also check that inject() runs once per instance when a context arrives, that repeated getComponentManager() calls return the same manager, and that ViewModels built without an explicit factory go through the Hilt activity factory.